The help screen's loading dialog lives in a public field named `progressDialog3`. The "3" carries no meaning, and nothing in this class explains it, so readers can't tell what the field is for. The same kind of unclear naming shows up elsewhere in the app's activities. The field should get a name that says what it is, the spinner shown while the help page loads, and the screen's behaviour should not change.

In HelpActivity, the WebViewClient callbacks handle the dialog. `onPageStarted` shows the existing `CustomProgressDialog` if it isn't already showing, or creates one with an empty message and shows it. `onPageFinished` dismisses it if it exists, then turns image auto-loading back on. That logic is fine. The only problem is the field name `progressDialog3`, which reads like a leftover counter. I'm renaming it to `loadingDialog` because that describes its role. I'm also doing a matching local rename in GuideActivity, `lay` to `indicatorLayout`, in the same cleanup.

This is a pure rename. Every null check, `isShowing`, `show` and `dismiss` call keeps the same shape, and the try/catch around the show logic stays. The field is public, so another class could reach it by its old name. I still need to search the project for external uses of `progressDialog3` on HelpActivity and update any I find, or the build will break. `pageType` and `url` are untouched. Nothing here is new behaviour to test. The compiler checks the rename, and a quick manual run of the help screen should confirm the spinner appears while loading and disappears when the page finishes.